Tapping a theme or live-wallpaper entry in the app video layout can crash the app when the target package is installed but the system gives no launch intent for it, for example when it has no launcher activity or is disabled. We want these taps to fail quietly rather than crash. Users should not lose the app over a package the system cannot open.

In AppVideoLayout, three click handlers (the keyboard theme button and two live wallpaper buttons) check isPackageInstalled and then call getLaunchIntentForPackage. They use the result right away through setFlags and, in the detail handler, putExtra. getLaunchIntentForPackage may return null even for an installed package, for instance when there is no launcher entry, so each of these paths can throw a NullPointerException. The installed check does not guard against this.

The smallest fix is to return early in each handler when the intent is null, before any flag or extra is set. I considered sending the user to the store fallback in the else branch instead. But the package is already installed, so sending them to install it again would be misleading. Doing nothing is the more honest result. The detail handler adds its "appScreen" extras to the intent, so its null check has to come before those calls. A test should stub the package manager so the package counts as installed while getLaunchIntentForPackage returns null. It should then click each of the three views and assert that nothing throws and startActivity is never called.